The view models behind the send-sample, learn, teams, contacts-filter and payment screens now expose their observable state through getter functions rather than properties. The same goes for the error type's message-and-id accessor and the sample-credits flag on UserManager. The fragments and activities that consume them still read these members with property syntax, so the app no longer builds. Update every consumer, starting with the review-sample screen, to use the function-style accessors. Behaviour must stay exactly the same: same observers, same lifecycle owners, same UI reactions.

On the review-sample screen the fragment reads `model.isPaymentInProgress`, `model.cardText`, `model.initCustomer`, `model.paymentToken`, `model.detailedCharges` and `model.charges` as properties. It attaches observers with `viewLifecycleOwner`. It also reads `detailedCharges?.error?.messageAndId` when charges fail to load. Property syntax only resolves while those members are Java-style getters or Kotlin properties. With the view model and the error type now declaring `getX()` and `isPaymentInProgress()` as ordinary Kotlin functions, each of these reads stops compiling. So does the one-off read of the payment token's value in the confirmation-key path.

I could turn those members back into `val` properties so no caller changes. But the view models already mix in parameterised functions such as `getCourses(uuid)`, and the accessors are now consistently functions across several view models. I think it's cleaner to adapt the callers than to reshape the view models around old call sites. The edit is mechanical: each property read becomes the matching function call. Every observer keeps the same owner and the same lambda body.

Nothing about timing or nullability should move. The progress observer still shows progress only for a non-null true. Card text still binds straight into `cardSelected`. The payment-token observer still enables Place Order and adds a click subscription for each non-null token. The detailed-charges branch still hides the tax and total rows and reports the error when the value or its total is null. The cast on `getPaymentToken().value` keeps its current behaviour. Other consumers need the same treatment: the success screen's error text and the `UserManager.isShowSampleCredits()` check, the payment-methods activity, and the join-team, award, samples, select-info, path, quiz, contacts-filter and course-list fragments. Any remaining callers elsewhere in the project probably need a sweep too, and the build will point them out.

The first gate is that the project compiles. Beyond that, a fragment test on this screen should pin down that the bindings still react the same way. Posting true to the progress LiveData should show progress. A card string should land in `cardSelected`. A non-null token should enable Place Order. A detailed-charges value with a null total should hide the total and tax rows.